Straight-line path following is implemented more than once: AllyUnit uses a Trajectory while Projectile uses a PathTracker for the same start-to-target motion. We want a single shared path type so movement behaves consistently and future fixes only need to happen in one place.

Right now AllyUnit keeps a Trajectory field. When the unit starts its attack, it builds a new one and calls setPath with the unit's x and y plus its vertical offset as the start, and the target centre offset by half the width and a quarter of the height as the end. While no trajectory exists, the unit just moves down by its speed. Projectile does the same kind of path following through PathTracker. Having two classes for one idea invites drift. The simplest fix is to settle on one type, PathLine, and have both callers use it, rather than adapting one class to wrap the other.

In AllyUnit only the field type and the constructor call change. The setPath arguments and the null check on trajectory stay the same. Projectile's field and constructor parameter change too. Its callers, and any other users of Trajectory or PathTracker, probably need updating as well, and I still need to check them. PathLine has to keep the setPath(startX, startY, endX, endY) contract and whatever stepping methods AllyUnit already calls. A test should confirm that a unit and a projectile given the same endpoints follow identical positions and reach the target.